The click handler for suggestion rows on the landing screen lives in a generic actions package under a vague name, even though it acts on website URL entries in focus lists. It should be grouped with the focus list code under a name that says what it does, with no change in behaviour.

Right now SuggestionItem builds its remembered click handler from actions.AddEntryClick, in two places. One passes text, scope, items, otherState, queryState with tag 2. The other passes scope, text, items, queryState, otherState with tag 3. A single class handles both cases and picks its behaviour from the trailing integer. That class acts on website URL entries in the focus lists, so it belongs in app.focus.lists and should be named WebsiteUrlAction. I'm keeping the constructor shape and both argument orders exactly as they are, because the tag decides how the arguments are read. Swapping them while renaming would quietly break one of the two branches.

The memoisation stays the same: it checks composer.changed or changedInstance against g1.m_2.a. Only the import and the two call sites in this file change. The class itself moves, and every other reference to AddEntryClick probably needs updating too, which I still have to check. A test should confirm that tapping each suggestion variant still updates items and the two states the same way as before.